When I leave my own profile page (for example to the beans screen) and come back, the video count should show the latest data from the server, not the figures from when the page first opened. Nothing currently guards this behaviour, so it could silently break. I want a test that fails if the return-to-page refresh stops working.

The profile tests already drive the app through helpers like putUser, startSignedIn, tapAvatar, findFragment and tap against a fake backend. They cover other users' pages, but nothing checks that the signed-in user's own page refetches when they come back to it. I'll drive the real flow. I seed the user with a column list whose "视频" column has count 1 and stub the behaviour list endpoint with an empty array, probably so the page's feed loads cleanly. Then I open the own page from the avatar and confirm "视频1" is shown. Next I change the backend so the same column reports 2, tap beanView to leave, wait, press back, wait again, and expect "视频2".

I check the original page View, not a fresh lookup. That pins down that the existing fragment updates itself on return, rather than passing only because a new fragment was built. Calling a refresh method directly would skip the navigation path this test is meant to guard. The idleFor waits give the async loads time to land. describeScreen goes in the failure messages so a failure is readable.